Chat message bubbles build their wrapped text with a font reference that no longer matches the shared font settings used by other text widgets. Message text should wrap and render with the application's standard default font, so bubbles measure and look the same as the rest of the UI.

ChatMessage2 creates its TextWrapper in two places: in the constructor, where the width is reduced by a fixed textWidth of 35 and the colour depends on selected, and lazily in getView when view is still null. Both currently pass Colors.DEFAULT as the font argument. Other text code, such as StatusTextItem, is being moved onto Colors.defaultFont, so leaving ChatMessage2 on the old field would leave bubbles wrapping against a different font, or fail to build if the old name disappears. Probably the cleanest fix is to point both call sites at Colors.defaultFont and leave width, line spacing and colours as they are.

I should check that no other callers still reference Colors.DEFAULT before relying on that. A test should build a message both selected and unselected, and through getView with view still null. It should confirm that the wrapped line breaks match what other widgets produce with the default font for the same width.